Converting a ContentItem2 into a TextProvider builder loses data today. The builder's entries under 393236 and 1398153 do not get the item's real values. The action list is also wrong in both cases: when the item's list is empty, the single fallback Action7 is missing, and when it is not empty, the listed actions are not copied. Every screen built from a converted item shows these gaps. Conversion should carry these four values through correctly, as it already does for the item's other fields.

The converter builds a TextProvider from a ContentItem2 by reading values off the item and passing them to the builder. Reads on ContentItem2 go through two entry points, invoke2 and dispatch, and each takes a numeric key. Most reads here already use the right one. For example, 262161, 1616607 and 1376301 go through dispatch and 1376302 and 699080 go through invoke2. Four reads use invoke2 with keys that are probably only handled by dispatch: 1354459, 1616609, 655382 and 2009835. Those reads most likely come back empty or fail, which would explain the missing title-like strings and the broken action list.

The fix I want is narrow: move just those four reads to contentItem2.dispatch and leave every other read as it is. I could add a lookup that tries one entry point and then falls back to the other. I won't, because it would hide the same kind of mismatch elsewhere, and the neighbouring reads show the key-to-entry-point split is meant to be fixed. Similar mismatches are being fixed on payloads and option objects in other classes, so I need to check that ContentItem2's dispatch really covers each of these keys.

Both branches of the action logic matter. The empty-list branch adds one Action7 from 655382, and the other branch copies entries from 2009835 one by one. A test should convert a ContentItem2 with known values and check that the builder gets the two strings. It should also run both branches and check that the builder's action lists contain the expected Action7 instances in order.